Composable text in the set-password result screen, and in many other screens, resolves its string resources through our own `strings.StringResources` wrapper. That wrapper has two names for the same lookup, `stringResource` and `getString`, and takes its arguments in a nonstandard order. We want all these call sites to use Compose's standard Android `stringResource` so that string lookup in composables is consistent.

Right now the `ResultReducer` lambda, when `shouldExecute` passes, calls `StringResources.stringResource(composer, 2132018516)` and passes the result to `ThemeLabels.TitleText`. The same pattern appears in `HintTextContent2`, `ErrorToastContent`, `ComposableBlock`, `TextLambda` and other classes. Some of them use `getString` instead, with the same composer-first order. I would rather not keep a local helper in the composition path when Compose already provides `StringResources_androidKt.stringResource(id, composer, changed)`. Rewriting the wrapper's body would not help, because it would leave two entry points with an order that differs from the framework's. So I am moving every caller to the Compose function with the id first, the composer second, and a changed mask of 0.

In each file the import and the call change, and nothing else does. The resource ids, the `TitleText` arguments and the skip branch stay as they are. Some callers are in other files, and `ComposeStringHelper.resolveString` also forwards through the wrapper. Every one of them needs to switch as well. After that I should check whether anything still references `strings.StringResources`. For tests, I want to render these lambdas and confirm that the same localized text appears as before, both when they recompose and when they are skipped.